In E4LifeCycle, the private toCharBuffer helpers throw an ArrayIndexOutOfBoundsException when handed an empty string, which breaks whatever startup or lifecycle path calls them. An empty input should simply come back as an empty char array instead of crashing.

Each toCharBuffer variant in E4LifeCycle turns the string into a char array and, when the length is below 2, XORs the first element with a fixed character ('m', '_' or '3', depending on the copy). The guard `data.length < 2` also admits length 0, and then `data[0]` indexes past the end of an empty array and throws. The single-character transform clearly assumes exactly one element. So the fix is to tighten the condition to `data.length == 1` in all three copies. That keeps one-character strings behaving exactly as before and lets empty strings fall through, returning the empty array unchanged. Longer strings stay unchanged as well.

I am not merging the copies into one method. The XOR character differs between them, and the nested ones probably sit inside anonymous or inner classes. Why the helper only touches one-character inputs is unclear to me, so I keep that behaviour. Other files need their own look, since similar helpers there may have the same guard. A test should call each path with "" and expect an empty array with no exception. It should also check that a one-character input still comes back XOR-transformed, and that a multi-character input comes back as-is.